The home pull-to-refresh content composable takes its "content bound" callback through the generic BindCallback base type. Callers then get no typed access to the home content binding when it binds. The callback should hand them the concrete home content binding directly, so the fragment can keep and use it without casting.

Today HomePullRefreshContent declares onContentBound as a BindCallback from the base package. The content is inflated through AndroidViewBinding, and the fragment needs a reference to that binding. In the other change, HomeFragment's binding field becomes a public contentBinding of type FragmentHomeContentBinding. Routing the binding through a generic base callback means the fragment has to cast or adapt it. I will change the parameter to a plain Kotlin function type that takes FragmentHomeContentBinding. That ties the composable to the one binding it already inflates, which is fine because it is home-specific. I will also swap the BindCallback import for the binding class import. I am keeping OnItemClickListener for the two item listeners because the fragment now supplies those as listener objects.

Every call site that passes onContentBound needs to pass a lambda now, probably one that sets contentBinding in HomeFragment. Whether BindCallback is still used anywhere else needs a look before anyone drops it. A test should confirm the callback gets the same binding instance the AndroidViewBinding inflates, and that it fires on bind.